The SMS code check on registration and on password recovery happens inside the app. The register screen keeps the code from the "get code" reply and compares the typed code against it. The tests rely on that local comparison. The server should decide whether a code is right, and the app should only show its answer.

The account tests need to describe that behaviour. A wrong code should be refused by the server, and that refusal should reach the user as "输入的验证码错误". A wrong code during password recovery must leave the old password working.

Today `RegisterActivity` saves the reply from getCode into `serverCode`, logs it, and refuses any typed code that differs from it. In `registerChecks`, typing "1" before asking for a code gives the local toast "输入的验证码错误". The find-password test expects the same local toast at its first "next" step. Both tests depend on the app holding the real code.

The register screen will only check that the code field is not empty. It will send tel, password and code as a POST form to doReg. A reply of "codeError" becomes "输入的验证码错误", and "error" still shows "注册失败!". I could keep the local comparison as well as the server one, but that would still need the code on the client, which is what I am removing. The find-password screen probably needs the same treatment, and that screen still needs a look.

In `registerChecks`, the early wrong-code step goes away because nothing local rejects it any more. After the "already registered" refusal, I retype the fresh tel with code "1" and expect the server's "输入的验证码错误". The old case that typed another tel and expected "注册失败!" goes too. Now that the server reports the code mismatch, it probably answers "codeError" there as well, so that case would no longer be distinct.

In `findPasswordChecks`, an empty code still gives "请输入验证码". After that, code "1" passes the first step, and the empty-password and mismatch checks still fire. With matching passwords, submit should produce the server's refusal with no next screen. Logging in with `Ui.PASSWORD` afterwards pins that a wrong code leaves the password unchanged. I update the comments on both tests to match.

The `Ui.newUser` helper has to register by POST too, or the stub server will not take the request. The Log line printing both codes goes with `serverCode`. The activity's countdown timer should be cancelled in `onDestroy`. Network failures in these background threads should show a toast instead of only printing a stack trace.